The size/specification bottom dialog crashes or comes back empty when Android re-creates it, for example after rotation, a configuration change or process death. Right now it only works if it is built through its two-argument constructor. The dialog should survive being restored by the system and still show the same product and its specification list. That includes correctly telling weighed items from non-weighed ones.

Today SizeSpecificationDialog stores productInfo and productDataParamsList straight into fields in its constructor and works out isWeightFood there too. A DialogFragment that the FragmentManager restores is rebuilt through its no-argument constructor, so those fields come back null and the dialog cannot rebuild its content. The usual fix is to put the values into the fragment's arguments Bundle. So the existing constructor stays as the entry point for callers and writes both values into arguments. I add a public no-arg constructor for the system, and onCreate reads the values back with requireArguments() and computes isWeightFood there. The isWeigh rule stays the same: null is non-weighed, and only 1 means weight input.

Putting the values in a Bundle means ProductInfo and ProductDataParams have to be Serializable. I still need to check that they, and any nested types, actually are. The list is cast to Serializable, which works for ArrayList but would fail for a custom List that is not Serializable, so I should check the call sites. Any code that reads these fields before onCreate would now see null, so that needs a look too. A test should recreate the dialog and assert that product data and weight mode come back intact.